Beans declared with the "call" scope have nothing tying them to the life of a business call today. Nothing opens that scope when an agent answers or places a call, and nothing closes it when the call ends. Call-scoped state therefore cannot be relied on to exist during the call or to be gone after it. The wanted outcome is that the call scope opens when a business call starts (inbound or manual) and closes when the call ends and disposition begins. A CTI flow test should confirm both.

The CTI behavior handler has two start points, startBusinessCall and startManuallCall. Each resets the navigation bar, notifies observers, starts the SLA bar and loads the script. At the end of a call it freezes the SLA bar when disposition time is not counted in the SLA. None of this touches the call scope. I plan to have the handler's callScopeListener open the scope at the very top of both start methods, so observers and the script load can already resolve call-scoped beans. It closes the scope as the last step of both end paths, after the SLA freeze. Putting this in the handler keeps it next to the existing start/end ordering and avoids a separate listener on the state machine. I will also update the ordering comment on startBusinessCall. The listener wiring and the scope registration elsewhere still need checking.

The test is the CTIManagerTest answer/end flow. After AnswerClicked, once the state is InCall, CallScopeAttributes.isCallAvailable() should be true. After EndClicked, once the state is Disposition, it should be false. That pins both edges of the scope.

There is one snag in the test's JNDI stub, DataSourceContextFactory. Its lookup proxy calls context.getBean("dataSourceJndiName") on every lookup. Before the context is refreshed, Spring probably asks JNDI for its profiles, and calling getBean on an inactive context would fail. So the stub should throw NameNotFoundException whenever the context is not yet active, and only serve the DataSource once it is.